The edit-profile activity calls members under short, unclear names that do not match the APIs of the toolbar, pager, transitions, snackbar and profile types it works with. It also imports helpers and a view model type by names that do not line up with how sibling screens reach them. The screen should read and build against the real names. The retry action on the update-error snackbar should save the profile again. Page and section lookups should keep mapping custom sections to the same pages. This matters so the module compiles and stays maintainable alongside the edit-company and social-media screens.

Right now the activity sets up its toolbar with `l0(toolbar)` and `c0()?.s(true)`. It sizes the pager with `adapter.d()`, registers itself with `binding.pager.c(this)`, and reads titles through `pagerAdapter.f(position)`. Status-text animations start with `r_2.a(binding.toolbar)`, imported from `y1`. The error snackbar is built with a free `makeSnackbar(contentView, ...)` call and shown with `R()`, and the else branch clears it with `v()`. None of these names say what they do. The ones I can place are the AppCompat action bar setup, the ViewPager adapter count and page-change listener, the adapter's page title, a delayed transition, and the snackbar show and dismiss. I am mapping each to its readable public name: `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `count`, `addOnPageChangeListener`, `getPageTitle`, `TransitionManager.beginDelayedTransition`, `show()` and `dismiss()`.

The imports need the same treatment. The activity refers to `EditProfileViewModel` and `withColor`. The factory in this package produces `EditProfilePresenter`, and the company fragment uses `setSnackbarBackgroundColor` and the extension form `view.makeSnackbar(...)`. I could rename every usage, but aliasing the imports is smaller: `EditProfilePresenter as EditProfileViewModel` and `setSnackbarBackgroundColor as withColor`. That leaves the class header and the snackbar chain readable. I am switching to `contentView.makeSnackbar(...)` so this screen calls the helper the same way the company fragment does.

Three call sites change because of how the neighbouring types are now declared. `HasPresenter` is no longer generic and exposes `setPresenter(EditCustomFieldsPresenter?)`. In the social-media fragment, `getPresenter` is a plain function rather than an override, so property assignment through the interface will not resolve. I need an explicit `fragmentAt.setPresenter(this)`. Likewise `getCustomFieldKeys()` is a Kotlin function on `EditableCustomFields`, not a property. Both `findSectionPage` and the page-shift branch therefore have to call it as a function.

The retry action currently calls `viewModel.sync()`. What the user wants when an update fails is another save attempt. The presenter probably exposes that as `saveProfile()`, so retry should call it. I still want to check the presenter to confirm `sync` is gone and not doing something different.

For edge cases, `getCustomFieldKeys()` now drops null keys. So a section stored under a null key no longer has an index, and it is not counted in `customNames.size` when a page number of 2 or more is shifted. An unknown section still returns -1 from `indexOf`, which falls back to page 0. A found section at index i still opens page i + 2. Key order follows HashMap iteration, so section-to-page mapping is only as stable as that order. The three-second `postDelayed` hide of the "updated" text keeps running through a transition on the toolbar. The intent-cast comment still holds because the profile extra handling is unchanged. The other pager adapter now extends `FragmentStatePagerAdapter`, so `count` and `getPageTitle` are the members I expect there.

A test should pin down several things. The offscreen page limit should equal the adapter count. Section lookup should map index 1 to page 3 and an unknown section to page 0. Page 2 with three sections should become page 5, while pages 0 and 1 stay put. An UPDATE_ERROR state should show an indefinite snackbar whose action triggers `saveProfile`, and any other state should dismiss an existing snackbar. The status text should be visible only for UPDATING and UPDATED.